GlyphUInt32Id still imports helpers from the old scattered internal packages, LongHelper under internal.system and CastHelper under internal.casting. The rest of the font code now uses the consolidated internal helper layout, so this class needs to match it and keep building and behaving as before.

GlyphUInt32Id keeps its index as a long. Its toString goes through LongHelper.toString and its hashCode through LongHelper.hashCode, and it imports CastHelper from internal.casting. Sibling classes such as CffFontMetrics, TtfMaxpTable and TtfNameTable are moving to a single set of helpers: IntFormatter in internal.system for number formatting and hashing, and CastHelper in internal.runtime for casts. If this class stays on the old imports, it will probably stop compiling once those old packages go away.

I'll keep the edit to the imports and the two call sites and leave the equals and cast logic as it is. One thing to check is that IntFormatter has long overloads of toString and hashCode. Without them, the value could be narrowed and large unsigned indices would format or hash differently. A test should cover an index above Integer.MAX_VALUE, checking that toString gives its decimal text and that equal ids give equal hash codes.